In the web view screen, the share callback shows its "分享成功！" and "分享失败！" messages by passing a bare 0 as the toast duration. Nobody reading it knows what that 0 means. The duration should be stated with the standard Android toast length so the intent is clear and the short display stays as it is.

In MyWebViewActivity the UMShareListener's onResult and onError both call Ctoast.show with the message and a literal 0. Ctoast is probably a thin wrapper around Android's Toast, and it probably passes that second argument on as the duration. That would make 0 the value of Toast.LENGTH_SHORT, so the toasts display briefly. Still, a reader has to know that mapping, and a bare 0 looks like it could be a flag or an offset. I'll confirm how Ctoast.show treats the argument before relying on it.

The fix is to pass Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The value stays the same, so behaviour shouldn't change. I'm not adding a project-level constant, because the platform constant is what the parameter means. The onCancel branch isn't touched here. No new test logic is needed; at most, a check that each share result still shows a short toast with the same text.